The PhotopayUISettings test class should test only PhotopayUISettings, meaning how each OcrResultDisplayMode maps to a feedback handler. Today it also holds a test of OcrLineUISettings' default display mode and its setter. That test sits in the wrong class and builds a whole RecognizerBundle just to check a getter. I want it out so the class stays focused and lean.

The test class has two tests. The first checks that `PhotopayUISettings.createFeedbackHandler` returns an `OcrDotsFeedbackHandler` for ANIMATED_DOTS and an `OcrCharsFeedbackHandler` for STATIC_CHARS. It also checks that NONE gives the shared `RecognitionFeedbackHandler.EMPTY` instance, using `assertSame`. The second test builds an `OcrLineUISettings` from a fresh `RecognizerBundle`. It asserts the display mode starts as ANIMATED_DOTS, then that it reads back STATIC_CHARS after `setOcrResultDisplayMode`. That is a property round trip on another class. It needs the recognizer bundle only to get through the constructor, so it exercises more setup than the behaviour it checks. I am not moving it into a new OcrLineUISettings test. I drop it, the same kind of trimming I'm doing in a few other test classes.

Once it is gone, the `RecognizerBundle` and `assertEquals` imports are unused and have to go with it. `assertSame`, `assertTrue` and the three handler imports stay, because the mapping test still uses them. That mapping test is what this class should pin down: each display mode gives the right handler type, and NONE gives the shared EMPTY instance, not a new one. Before I drop the ANIMATED_DOTS default check, I still want to see whether anything else covers it. Probably it matters less than the mapping, but I should confirm.